The file manager code is full of bare numeric literals where Android or app-level meanings exist: toast durations passed as 0, activity results as -1, visibilities as 8 and 0, an intent flag as a large integer, and the browse/selection mode compared against 0 and 1. Readers have to memorise what each number stands for, and comments exist only to translate them. The code should say what it means, with no change in behaviour.

In the item click listener, a tap checks `SDManager.currentMode == 1` to decide whether it toggles selection. In pick mode it hands the view intent back with `setResult(-1, ...)`. A failed launch shows a toast with duration 0, and entering a directory calls `setMode(0)`. Each of these numbers has a real meaning: -1 is `Activity.RESULT_OK`, 0 is `Toast.LENGTH_SHORT`, and mode 0 and 1 are the normal and multi-select states. The comments next to them name the modes only by number. The same pattern turns up in the adapter, the search-finished and media-scan runnables, the new-folder, multi-delete and shortcut listeners, and the extension-success task. So I'll do this across those places, not only here.

For the framework values I'll use the platform constants: `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. For the modes, `SDManager` is the natural home for named constants, `NORMAL` and `MULTI`, next to `currentMode`. An enum would be tidier, but `setMode` and `currentMode` take ints, so it would spread much further. Int constants keep every value identical. This file needs an `android.app.Activity` import, and the comments should speak of NORMAL and MULTI modes instead of numbers.

The one real risk is a constant whose value doesn't match the literal it replaces. `NORMAL` must be 0 and `MULTI` must be 1, and I still need to check `SDManager` for other mode values and any other numeric uses of them. Behaviour should stay the same. A quick check is that a tap in multi mode still toggles selection, a pick still returns RESULT_OK with the view intent, and opening a folder resets to normal mode.